The cache index save routes every write through a side file that is renamed into place. A failed write leaves a stray ".part" file behind, and a failed rename makes save throw. The index should be written straight to its own file.

Today `save` writes the map into a file named after the index plus ".part", then calls `renameTo` onto the real file. If that returns false, it throws "Unable to write". If `map.write` itself throws, the part file is left sitting in the files directory. I want the plain path: open a `FileOutputStream` on `context.getFileStreamPath(fileName)` and let `map.write` fill it. `File` is then unused in this class, so its import goes. The doc comment also has to stop promising that a failed write keeps the old index. I am dropping `VERSION` from the stream format in `AudioCacheMap` at the same time, so the written file starts directly with the entry count.

The cost is that a write interrupted midway now truncates the real index. `read` would then hit an IOException partway through. The code that loads the index still needs a look to confirm it handles that, probably by starting from an empty map. A test should save a map and read it back to get the same entries. It should also confirm that no ".part" file appears and that the first int in the file is the item count.